The PDF download in the notification list manages its streams by hand. The input and output are closed at the end of the happy path and closed again through a quiet-close helper in the IOException handler. Any other exception skips both paths, so a stream can stay open. The bookkeeping is also noisy and easy to get wrong. Each stream should be closed on every exit path with much less code, and a failed download should still delete the partial file.

Today the background download task declares `inputStream` and `output` as null before the try. Inside it opens a `BufferedInputStream` over `url.openStream()` with an 8192 buffer and a `FileOutputStream` on `pdfFile`, then copies in 1024-byte chunks until read returns -1. It then flushes and closes output and input explicitly. The IOException catch prints the trace, calls `closeQuietly` on both streams, and deletes `pdfFile`. A RuntimeException would leave both streams open. If `output.close()` threw, the input would not be closed on the normal path either. It only gets picked up by the catch.

I'm moving the two stream openings into a try-with-resources nested inside the existing try. The copy loop and `flush()` stay in its body. Resources close in reverse order on any exit, and close failures surface as IOException to the outer catch, which still prints and deletes the partial file. Keeping the outer try matters because `createNewFile()` and `new URL` must stay inside it. A file that was created and then failed to download still gets cleaned up. Nothing else in the file calls `closeQuietly`, so I'm dropping it along with the `Closeable` import. Try-with-resources needs API 19 on Android, which probably still needs a check against minSdk. A test should confirm that a stream failing mid-read leaves no `pdfFile` behind. It should also confirm that a successful download writes the full contents.